The Robolectric UI tests press buttons with performClick, which calls the click listener directly and skips the real touch path through the window. A test can therefore pass even when the button is hidden, covered, disabled for touches or not laid out. Taps in these tests should reach a view through its window, the same way a user's finger does.

Right now ImageResultFragmentTest's send() types a prompt into R.id.c0 and then calls performClick on R.id.r. The other UI tests do the same for their Upscale, save, close, share and delete buttons. performClick ignores visibility, bounds and anything drawn on top, so these tests do not show that a user could actually tap the control. I want to swap those calls for a shared tapThroughWindow extension in the testenv package, which dispatches a real touch at the view's position through its window. A tap like that needs an activity that is fully set up and laid out. So open() should use Robolectric's setup() instead of the create/start/resume chain, and send() should idle the main looper after setText so layout is done before the tap.

Some performClick calls stay for now, for example iv_more in the history test and llShare in the AI page test. Those controls still need a look to decide whether they can take a real tap too. The tests should show that sending a prompt still starts generation when the tap comes through the window.